In the keypoints tree list, the expand/collapse arrow on a freshly bound row often shows the wrong state. It points "expanded" for every level-2 row and "collapsed" for everything else, whether or not the row's children are visible. Separately, level-3+ rows get the wrong bottom spacing at the end of a group. Arrows should match each row's real expansion state, and the spacing should close each group of deep rows correctly.

In onBindViewHolder I reset the icon rotation because a recycled holder may keep an old angle. Today the choice is keyed on node.getLevel() == 2, which has nothing to do with whether the node is open. The real signal is in nodeTree: a node is expanded when the next entry in the flat list has a deeper level. So I check that toNodeIndex(position) + 1 is still inside nodeTree.size() before reading it. If that next node's level is greater than this node's, I rotate to 180, otherwise to 0. The last row and leaf rows then fall through to 0, which matches the two angles toggleNode animates between.

In the item decoration, the bottom inset for level-3+ rows fires when nextNode.level >= 2. That adds space between consecutive level-3 siblings and omits it before a level 0–1 row. The intent is to close a run of deep rows, so the test should be nextNode.level <= 2, and I'll fix the comment to match. The prev check stays as it is. Tests should pin down the arrow on expanded, collapsed and last rows after recycling, and the insets at the boundaries of a level-3 run.